The list adapters built on BaseListAdapter name their hooks inconsistently. Most use onCreateViewHolder and onBindViewHolder, which look like RecyclerView's own methods, and at least one holder uses bind. The wanted outcome is a single clear naming across all adapters so nothing is confused with the framework's callbacks.

Today SearchHistoryAdapter overrides onCreateViewHolder(ViewGroup, int) to return a SearchHistoryHolder for item_recycler_search_history. Its holder overrides onBindViewHolder(Object, int), which casts to ResSearchLog and skips null entries. Other adapters such as HotMusicAdapter use bind for the same holder hook, so the base classes' contract is muddled. The names onCreateViewHolder and onBindViewHolder also look like RecyclerView.Adapter's own methods and invite confusion with them. I am standardising on onCreateHolder for the adapter factory and bindData for the holder bind, and I am leaving the bodies unchanged.

This cannot be a change to one file. The abstract declarations in BaseListAdapter and BaseViewHolder probably need renaming, along with wherever the base adapter calls them. Every subclass has to change at the same time, or the @Override annotations stop compiling. A test should check that each adapter still creates its holder, and that a null item still leaves the row's previous content untouched.